The cinema choice list is broken because the cinema row layout now has its own binding with different view names. The adapter still expects the old shared item binding, so it no longer matches the views in the row. The list must show each cinema exactly as it does today:

- the background colour,
- the action icon, cleared when a recycled row has none,
- the title and its colour,
- the distance, shown only when it is positive,
- the info icon.

This matters because the list is where users pick a cinema.

The adapter builds its cinema rows from ItemBaseBinding. In the bind step it paints contentLayout with the cinema's background colour. It then fills actionIcon, or sets a null drawable so a recycled holder drops the old image. It sets titleText and its colour. It toggles and fills distance, and sets iconImage from infoIcon. For view type 0, onCreateViewHolder inflates layout 2131558523 through androidx.databinding.d_2.b with attachToRoot false and casts the result to ItemBaseBinding. First it reads ItemBaseBinding.sDefaultIndex into a local that nothing uses. CinemaViewHolder stores the binding in a public final field.

The cinema row layout now produces its own binding type, CinemaItemBinding, with different view fields. The root is container, the leading image is image1, the title is text2, the distance is text3 and the trailing info image is image4. Code written against ItemBaseBinding's names no longer lines up with this row. Related screens are being brought in line with renamed bindings the same way: the search clear icon becomes clearIcon, and the cinema error views become dataLayout and loadingInfo.

I will keep the logic and swap the binding type and the field names one for one. Inflation keeps the same layout id and the same d_2.b call, only with the new cast. That way the row's structure and attach behaviour stay as they are. I could call a static inflate helper on the new binding instead, but the existing call already works and changing it is not needed here. I will drop the sDefaultIndex read because it is dead. The holder's field type and constructor parameter change to CinemaItemBinding. getRoot() still feeds the super constructor.

The edge cases carry over from the current bind logic, and I want to keep them intact. A null icon still clears image1, which matters because holders are recycled. Distance stays visible only when distanceFromUser is strictly positive. Zero, negatives and NaN set it to GONE. The text is set even when hidden, using String.valueOf, so 3.0F reads "3.0" and 1.25F reads "1.25". A null infoIcon still takes the else path on image4. The Intrinsics labels such as "distance" are only messages and can stay.

Anything else that still references ItemBaseBinding for this layout needs a look, probably including tests or other adapters. A test should bind a cinema and check that container carries the background colour. It should check that image1 is cleared when the icon is null after a bind that had one. It should check that text2 has the title and colour, that text3 is GONE for 0, a negative value and NaN while its text is still set, and that image4 follows infoIcon. It should also check that view type 0 yields a CinemaViewHolder.